The purchase order report still talks to the report-building helpers (address and info tables, the item band, data rows) through the old, inconsistent method vocabulary, while the shared layer and the sibling reports (offers, customer orders, invoices) are moving to one consistent naming scheme. This report needs to follow so the project builds and stays uniform. The printed output must not change: the same address block with the supplier code in its corner, the same header fields, the same paging of item lines, underlines under totals, and the same VAT buckets and VAT percentage text.

Right now this report fills its tables and bands with calls like `tb.set("TEXTO", ...)`, reads the address area through `getArea()`, asks the band for `getBounds("NOMBRE")`, registers extra columns with `addField`, loops while `remainingRows() > 0`, advances with `nextRow()` or `endItem()`, checks `hasField`, draws total rules with `drawLine`, and reads the tax type with `getInteger("TIPOIVA")`. The sibling reports are being moved to a single vocabulary: `setValue`, `getTableBounds`, `getColumnBounds`, `addColumn`, `remainingLines`, `newLine`, `hasColumn`, `underline` and `getInt`. If this class keeps the old names it will not line up with the helpers it shares with them, so I am renaming call for call.

I do this as a straight rename rather than adding thin wrappers in `ReportSection2` or keeping the old names as aliases. Aliases would preserve two names for every operation, which is exactly the inconsistency being removed, and every other report is already being switched to the same names. Arguments and argument order stay as they are: the `(Object)` casts, the `FontStyle.TITLE`/`BOLD` columns placed at the NOMBRE bounds, and the `(f, f)` pairs for the underline all carry over unchanged. `setIfPresent` keeps its name here, so those calls stay put.

The part I need to be careful with is the band advance. Two different calls, `nextRow()` after a total line or a text row and `endItem()` after an article line, both become `newLine()`. That is only equivalent if `endItem()` did nothing beyond moving to the next row. If it added item spacing or other per-item bookkeeping, that would be lost, so I still need to look at what the band implementation did for `endItem()` before relying on this. The loop condition is tied to the same question: pagination depends on `remainingLines()` counting down the same way `remainingRows()` did, since `rowIndex` carries across pages and a page ends when the band is full.

The second thing to check is `getInt` against `getInteger`. `paintVat` guards with `line.isNull("TIPOIVA")` before touching the rate, but the VAT bucket accumulation does not check for null, and `vatEquivalentOf` does not check either. If the old call returned a boxed value that could be null and the new one returns a primitive with a default, a missing TIPOIVA would quietly land in a bucket instead of failing. The comment says TIPOIVA must be between 1 and 5 or the array index fails; the rename does not change that limit, but I want to confirm how `getInt` handles null before I assume the behaviour matches.

The cell side is simpler. `TextCell` is still built from the table's bounds, now through `getTableBounds()`, and keeps `setText` with right/bottom alignment, so "Cód: " plus the provider id should stay in the corner of the address block. Beyond this file, the other reports take the same renames, and any remaining callers of the old names elsewhere in the project will need the same treatment. The compiler should flag most of them.

For tests, the main point is that the output is the same. I would render a purchase order with a full address, including the combined postal-code-and-city line, plus article lines, a TITULO total line, a padding string row, and the address-title row printed in NEGRITA. I would check that item lines break across pages at the same point, that underlines appear only under the columns the band actually has, and that the VAT totals per bucket and the IVAPOR text, with and without surcharge, match.